Code that builds our custom `AlertDialogBuilder` dialogs names the same operation several ways. The title is set with `setTitleText`, `setDialogTitle`, `setHeaderTitle`, `title` or `withTitle`, and the separator and message setters vary the same way. Call sites should use one consistent, standard-style set of builder calls.

Here the sketch-picture dialog sets its title with `setTitleText`, the separator with `setSeparatorColor` and the message with `setMessageText`. Other screens reach the same builder through `setDialogTitle`/`setDialogMessage`, `setHeaderTitle`/`setHeaderMessage`, `title`/`message`/`separatorColor`, `textColor` for the title color, and `withTitle`/`withDividerColor`. `setNegativeButton` and `setCancelable` are already consistent. I'm settling every call site on `setTitle`, `setTitleColor`, `setDividerColor` and `setMessage`. `setMessage` already appears in the legal-mention dialog, and these names match Android's own `AlertDialog.Builder` conventions, so this is the least surprising choice.

In this file the change is a plain rename: the title string, color resources and message resource stay the same. `setMessage` has to accept both a resource id and a String, because the contract-modification and vehicle-list delete dialogs pass strings. Each setter probably still needs to return the builder so the chains keep compiling. I still need to check the builder class itself and remove the old aliases there. A test should confirm this dialog shows the expected title, message and divider color.